The Duplicate entry in the ribbon's Copy popup (Menu/Edit/Duplicate) does nothing. No command answers to it, so diagram elements cannot be duplicated from the ribbon. It should be available and follow the current selection. It should work both for a diagram open in its own window and for a compared revision, and stay disabled where the canvas cannot be changed.

The ribbon names command "c39", but no registrar binds it. The fix is a small Edit-command registrar that runs after DiagramCommands.register. It puts a DuplicateAction into DiagramCommands' manager so the action tracks the selection, and registers it with the context. Once the action is live, its enablement check matters. In two places it decides editability through getDiagramPane().getCanvas().getPanel().isEditable(). A canvas shown in a diagram window probably has no DiagramPanel, so getPanel() likely returns null and that chain would throw.

I'll move the check into a private helper, isCanvasEditable. It asks the panel when there is one, as for a compared revision, and otherwise asks the canvas's own isEditable(). I keep the existing rule that an uneditable panel makes the check false, and I don't drop the panel path just to always ask the canvas. Tests should pin three cases: a window canvas with no panel enables without error, a read-only revision panel disables, and "c39" resolves to the action.